The contact-users service no longer builds because the OkHttp calls it makes (reading the response body, the retry setting) use the old method-call form, which the library version the project is moving to rejects. It should compile again and still fetch and store contacts as it does now.

Right now the service builds an OkHttpClient, calls `client.retryOnConnectionFailure()`, and in `onResponse` reads `response.body()!!.string()` before parsing the "contacts" array with `JSONObject`. The project is probably moving to an OkHttp release that exposes these as Kotlin properties, where the old accessor-call form is an error. The fix is the same mechanical swap made in the sibling services: `response.body` and `client.retryOnConnectionFailure`. I could rewrite the client setup through the builder instead, but that would change behaviour. This swap keeps it exactly as it is: the retry line only reads the setting, both before and after.

A null body still throws on `!!`. That is probably caught by the surrounding try, as it is today. The JSON handling, including an empty array still reaching the flag, stays as it is. Other OkHttp call sites across the project need the same treatment. A test should check that the service compiles and that a sample "contacts" response is still parsed and stored.